Sign-up failures refused by the server don't show the right error. The server's error code never reaches the sign-up screen's error handling, so users get a generic or wrong message. Sign-up should read the server's error code the way login and checkout are meant to.

Today errorCodeOf in SignUpPresenter only understands a retrofit HttpException. It pulls the code out of the response's error body and returns "" for anything else. The app's client, through AuthInterceptor, hands a refused request on as a ResponseException instead. So sign-up errors fall through to "". On top of that, ResponseException's Response constructor currently stores only the HTTP status and the status text, so the body with the error code is lost before anyone reads it. I'm changing that constructor to keep the body text and fall back to the status message when the body is blank or can't be read. With that in place, errorCodeOf can check for ResponseException first and return its message.

I use String.valueOf so a null message becomes "null" rather than throwing. That probably never matches a code, but it's worth a look. I keep the HttpException branch for paths that still raise it. Because the constructor changes, the error mappers (LoginErrors, CheckoutErrors) now see body text where they used to see status text, so they still need a check. Tests should pin down two things: a ResponseException whose body carries a code maps to the right sign-up error, and an empty body falls back to the status text.